The aspect-ratio controls and the canvas disagree. The orientation button and the ratio icons follow one setting, while the page shape comes from another. Dragging the ratio bar also does not seem to reshape the page. Presets, the bar and the orientation toggle should all produce the page shape the user picked.

The activity has two fields where one is needed. `orientation` starts at 0 and drives `updateRatioDrawables`, the orientation-button state in `ScrapbookActionBars`, and a `1 / ratio` flip at the call sites in `AspectRatioClickListener3` and `FlipToggleClickListener`. Meanwhile `sizeIndex` stays at 1 and goes to `fitToRatio` as a ratio mode, which by its own reading treats the ratio as height over width. So the sizer already handles orientation, and the caller's inversion stacks on top of it. The page can come out opposite to what the icons show.

Rather than keep two fields in sync, I'll drop `orientation` and let `sizeIndex` be the single orientation/ratio mode. The flip listener toggles it between 1 and 0. The icons and action-bar buttons read it. Callers pass the raw ratio. I'll update the field's doc comment to say what 1 and 0 mean.

Separately, `showArSeekBar1dLayer` probably leaves a stale seek-bar listener attached, so it should install a `ScrapbookSeekBarListener` each time the layer opens. The handler comment wrongly describes case 108 and needs correcting.

A test should open a page, check that it starts square, and check the width/height ratio after the bar moves to 50 (about 1/1.5). It should then check that the 9:16 preset gives 9/16 and that the orientation button turns that into 16/9.